The product sync controller no longer builds against the APIs it depends on. The lifecycle source now exposes its lifecycle as a property rather than a function. The connectivity callback it implements has renamed its "network is back" hook. The analytics event now takes a group id and an event id instead of a category and a state. Load-result reports are now a separate event type. The controller should build again and behave exactly as before: the same retries on resume and reconnect, and the same analytics. It is also only used inside the module and should not be public.

Today the controller fetches products and logs a start event built from `AnalyticsEvent(category, state)`. It then logs a four-argument `AnalyticsEvent` carrying 28, the error message or null, a success flag and the elapsed time. After a failed first fetch it registers itself on `lifecycleSource.lifecycle()`, so the next resume retries while the caller keeps waiting on `completion`. It also overrides `onNetworkConnected` to retry in `scope`. On success it detaches from both the connectivity monitor and the lifecycle. None of this changes in intent. The problem is that every one of these call sites names an API that has since moved.

I am adapting the call sites instead of adding shims in the collaborators. The other files touched in the same effort follow the same pattern: they rewrite callers to the new names and types rather than keep the old ones. So `lifecycle()` becomes the `lifecycle` property in both the add and remove paths. The probable type behind it is the app lifecycle holder, which I import. The override becomes `onNetworkAvailable`. Because it is marked `override`, a stale name would fail to compile rather than silently stop retrying, which is what I want. The start event uses `groupId = "iap"` and `eventId = "load-products-start"`, keeping the same strings. Both result reports move to the sync result type, and the four arguments keep their order. I should check that its constructor has the same parameter meanings and that `logEvent` accepts it.

Making the class `internal` needs a search for users outside the module. I expect none, but it still needs a look. The ordering must not move. On success, the listener and observer are removed before `coroutineContext.ensureActive()`, so a cancelled fetch leaves `completion` open for another fetch. The failure path still logs and then rethrows. The resume observer is still only added when the first fetch failed, `completion` is not cancelled and the coroutine is active.

A test should cover four things. A failed first fetch followed by a lifecycle resume completes the waiting caller. Triggering `onNetworkAvailable` launches a fetch. A success removes both the connectivity listener and the lifecycle observer. The analytics sink receives the start event with the expected group and event ids, then a result event with 28, the message or null, the success flag and a duration.